The demo in MainTest has fallen out of step with the chart library. When it swaps the lower charts over to MACD and volume, the old RSI and volume indicators may not actually be removed. The y ranges also stay fitted to the old data, and the later recolour may never reach the main candle graph. The demo should exercise these calls the way the library now expects, so that it shows correct behaviour.

Right now the demo removes the lower indicators with `removeLowerIndicators(0, "RSI", 0)`, `(0, "RSI", 1)` and `(1, "VOL", -1)`. That reads as if the third argument were a position. The library probably matches on the indicator's period instead, so I'll pass 9 and 14 for the two RSI lines and 0 for volume. I infer 9 and 14 from how the RSI lines were likely set up earlier in the demo, and I still need to confirm that. Volume is created with -1 but removed with 0. I also need to check that 0 really is how a period-less volume indicator is stored, or the old VOL series will hang around next to the new one. The recolour is similar: it names "CANDLE" with 0. I'll change that to "MAIN_GRAPH" with 5. What 5 stands for is unclear from here, so I'll check it against how the main graph is registered.

After the new lower indicators go in, nothing refits the axes, so MACD would be drawn against RSI's range. I'll call `setFitAction()` afterwards, as the config frame does after a change, rather than setting axis ranges by hand in the demo. The price depth panel gets the same kind of fix: its y max now comes from the summed sets and is recomputed on `setPeriod`. A check should confirm three things: each lower chart holds only its new indicator, the y axes cover the MACD and volume values, and the candles show the new colours.